The shared application class names its fields in ways that hide what they hold. The ad helper is called `billing`, the analytics helper `wordAlarm`, and the registered fragments `firstHelper` and `secondHelper`. Anyone reading a fragment that calls `globalApp.billing.showInterstitial()` or `globalApp.wordAlarm.trackScreen(...)` has to dig into the application class to find out it is ads or analytics. Give these shared fields names that describe their contents, and update every caller, this fragment included. Behaviour must not change.

This Urdu search fragment reaches into `GlobalClass` through `globalApp`. In several places it shows an interstitial when `globalApp.purchased` is false: after a suggestion tap, after an exact-match start of the detail activity, and in a click handler that starts an activity. It also records analytics events for the search icon and the language switch, and records a screen view for "Urdu Dictionary" at the point where it resets `wordFound` and calls `resetViews()`. All of these go through fields named `billing` and `wordAlarm`. Those names suggest purchases and alarms, yet the types are `InterstitialAds` and `Analytics`.

I am renaming the fields in `GlobalClass` to `interstitialAds` and `analytics`. Because they are public fields, every user has to change at the same time or the build fails. That covers this fragment, `EnglishDictionaryFragment`, `FavoritesFragment`, `SubIndexFragment`, and the static fragment slots that become `englishDictionaryFragment` and `favoritesFragment`. I am also renaming the unclear list and index fields (`wordList`, `quizList`, `wordIndex`, `quizIndex`, `counter`), because `MainActivity` uses `wordIndex` and `counter` for drawer state. The other option is to add getters or wrapper methods and leave the old fields in place. That doubles the surface and keeps the misleading names alive, so a plain rename is cleaner. Other callers, such as notification handlers that the application class comment says use the analytics instance, still need a look.

Only names change in this file. The call sites and the `!globalApp.purchased` guards stay exactly as they are. The guard still matters because `interstitialAds` is left null for purchasers, as before. A useful check is a compile of the whole project, followed by a quick manual pass. With `purchased` false, a search tap should still open the detail screen and show an interstitial. With `purchased` true, it should not touch the null field. Screen and event names such as "Urdu Dictionary" and "Language Switch" must still be sent unchanged.